The login screen tests do not check what happens when someone signs in with Weibo on an account that has no mobile number bound. That user should be sent to mobile verification for the Weibo platform, and the login screen should stay open instead of finishing as if sign-in were complete.

The existing tests in LoginScreenTest cover sign-ins that end the screen with a result, such as the Huawei case, where the account is already fully linked. Nothing covers the branch where the third-party login succeeds but the matched account has no mobile bound. If that path silently finished the activity, the user would end up signed in without verification and no test would notice. I'll add a user to the fake server's account users under a lock on server.state. That user has only a WEIBO oauth id and no mobile.

The test opens the screen and feeds signInWithWeibo a RESULT_OK carrying a matching access_token and uid. It waits until a started-for-result activity appears, because the flow is probably asynchronous. It then asserts three things: the intent's type is NavigationActivity.Type.VERIFY_MOBILE, the platform extra is "weibo", and the activity is not finishing. The lowercase platform string is worth pinning down because a mismatch there would break verification downstream. No production code needs to change if the behaviour already holds.